The memcached store wrapper has two faults. When a set or add throws, the method deletes the key and returns the delete's result, so a failed store can report success. It should always report false. Also, the expiry is computed as keepAliveTime * 1000 in int arithmetic, which overflows for large keepAliveTime values and produces a wrong expiry date. This affects store, touch and getAndTouch. Callers need a trustworthy result and correct expiry times.

Today the store method calls memcachedClient.set when override is true and memcachedClient.add otherwise. If either throws, the catch block returns memcachedClient.delete(key). The delete cleans up any stale value, but its boolean describes the delete, not the store. When a key existed before and is now removed, the caller gets true even though the write failed. The doc comment even says the delete result is returned. I'll keep the cleanup delete, because its purpose (no old value left behind) is still right. I'll ignore its result and return false, and change the comment to match.

The second fault is arithmetic. keepAliveTime is an int and 1000 is an int literal, so the product overflows once keepAliveTime goes past about 2.1 million seconds (roughly 24 days). It wraps to a negative or small number before it is widened for new Date(long). Writing 1000L makes the multiplication long. The same expression also appears in touch and getAndTouch, so all four places need the fix, not just store. Changing the parameter type would ripple through the MemcachedService interface, and a literal suffix is enough.

Tests should mock the client. One makes set and add throw and asserts the method returns false while delete is still called, including when delete itself returns true. Another checks that a large keepAliveTime, say 30 days, reaches the client as a Date whose millisecond value equals keepAliveTime times 1000 with no wraparound. Other implementations of this interface may share the same int overflow and probably need a look.